The detail panel layout now has a view with the id cover_bg that sits behind the cover art. The binding class for that panel gives no way to reach it, so screens that use the panel, such as the album playlist page, cannot style or show and hide that background through the binding. They would have to look it up by hand. The binding should expose this view like every other panel element, and it should fail clearly when the view is missing from the layout.

DetailPanelBinding holds a final, non-null field for each view in the detail panel. The `bind` method finds each view by id inside a `missingId` labelled block and breaks out as soon as one lookup returns null. After the block, the failure path builds its message from getResourceName, so the message names the missing view rather than a raw int. The new cover_bg element has no field and no lookup yet, so nothing through the binding can reach it.

I'll add a `coverBg` field typed as plain View, since it is only a background, and a matching constructor parameter. I'll also add a lookup of R.id.cover_bg in `bind` that breaks to `missingId` like the others. That way a layout without the view fails with the same named-id error instead of leaving a null in a non-null field. I'm putting the parameter at the end of the constructor rather than next to `cover`. The arguments are positional, and several TVFixedButton and TextView parameters sit side by side. Appending keeps every existing argument in its slot, so two same-typed arguments cannot end up swapped. Because the constructor is private and only `bind` calls it, no other call sites need to change.

The layout itself has to declare cover_bg under that exact id. Any layout variant that inflates this binding also needs it, which still needs a look. Otherwise binding throws at runtime. A test should inflate the panel and check that `coverBg` is non-null and is the view whose id is cover_bg. It should also check that `playlistName` and the other same-typed fields still point at their own views. A layout that lacks cover_bg should produce the missing-id exception naming it.